Text drawing across the game UI passes bare numbers such as 17, 20, 24, 33 and 65 as the anchor argument to drawString. Nobody reading the code can tell where a string is pinned (top-left, centred on the baseline, bottom-centred, and so on) without looking up the MIDP bit values. That makes layout bugs hard to spot and edits risky. Every anchor should be written with the named Graphics constants so its intent reads directly. Nothing on screen should change: every string must land exactly where it does today.

Right now GameCanvas draws text with numeric anchors. The pause prompt "按任意键继续" and the "请稍候......" loading line use 33. Story text, the gain or lose title and item line, "战斗胜利" and the credit lines use 65. The text-box segments, "无物品" and "返回" use 20. The same pattern appears in MenuPanel, which uses 17, 24 and 20. It also appears in the text helper in UiManager and in the two line-drawing loops in guangMing, all with 20. The numbers are correct, but they are opaque.

The root cause is that the anchor is a bit mask built from Graphics constants. In MIDP, HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32 and BASELINE is 64. So 20 is TOP | LEFT, 17 is TOP | HCENTER, 24 is TOP | RIGHT, 33 is BOTTOM | HCENTER and 65 is BASELINE | HCENTER. I want to decode each value exactly and write it as the OR of the constants. Vertical intent is the easiest thing to misread. For example, 65 anchors on the baseline, not the top, so the story text and the item lines sit with their baselines on the given y.

I could introduce my own local constants, such as a single "centered" value, but the platform already has names that every J2ME reader knows. Extra project-specific names would just add another layer to look up. Writing Graphics.X | Graphics.Y inline is the clearest choice. Because these are compile-time constants, the argument folds to the same int, so runtime behaviour cannot change. Where inlining makes a line too long, as in the story text and item lines, I wrap the anchor onto a continuation line rather than shorten anything else.

One call, "获得经验" at 30, 40, uses 0. In MIDP, 0 is a defined special value that behaves as TOP | LEFT, so it isn't a magic number in the same sense. I leave it alone here rather than change a line whose meaning is already set by the spec. I also keep the colour arguments such as 16777215, 16711680 and -1 as they are. They are a separate readability issue, and mixing them in would blur what this pass is about.

This touches more than GameCanvas. MenuPanel needs its layout branches updated: the left and right arrows of the carousel layout, the centred items in the horizontal and vertical layouts, and the title and ">" marker in the list layout. The text helper in UiManager needs the same treatment, as do both loops in guangMing. I should check the rest of the project for other drawString or drawSubstring calls that still pass a literal anchor, so the convention ends up consistent. I also need to make sure every touched file imports javax.microedition.lcdui.Graphics, which they probably already do since they take a Graphics parameter.

For verification, the key property is that each new expression equals the old literal. A simple check asserts that BOTTOM | HCENTER is 33, BASELINE | HCENTER is 65, TOP | LEFT is 20, TOP | HCENTER is 17 and TOP | RIGHT is 24. Beyond that, I would look at the affected screens: the pause overlay, loading, item gain and loss, the empty inventory, battle victory, the credits and each menu layout. The text should sit in exactly the same places as before, with no shift in baseline or centring.